The view-lookup code in MoneyAdapter still wraps every findViewById call in an explicit cast: the ProgressBar in ProgressViewHolder, and the ImageViews, TextViews and exit Button in the transaction details dialog. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise around otherwise simple lookups. The wanted outcome is that these lookups read cleanly without casts, with the same views bound and the same behaviour, in line with the similar cleanup happening across the other activities and the ads helper.

Today MoneyAdapter casts each lookup result by hand. ProgressViewHolder does (ProgressBar) view.findViewById(R.id.progressBar), and the dialog block casts thumbnail and imgBlur to ImageView, the four TextViews (tvGetTransactionID, title, tvGetAmount, titlePhone) to TextView, and btnExit to Button. Both View.findViewById and Dialog.findViewById are generic in the framework version this project builds against. Each call infers its return type from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings.

The fix is mechanical. I drop each cast and keep the declared type on the left so inference still resolves to ImageView, TextView, Button or ProgressBar. I considered leaving the casts alone or adding suppression annotations. Both keep the noise, and the same cleanup is going into BlackScratchCardActivity, BlackInstallAndEarnActivity and CommonAds, so consistency favours removing them here too. The one edge case is a call whose result is passed straight as an argument rather than assigned. There the target type comes from the parameter. That matters in the other files, for example the ViewGroup arguments to CommonAds, but every lookup in this file is assigned to a typed local or field. If an ID maps to a view of a different type, a ClassCastException is still thrown at runtime, just at the generic call instead of at an explicit cast, so behaviour stays the same. The Glide loads, the dialog background and the btnExit listener are untouched.

After editing, imports of types that are no longer referenced anywhere may become unused and should be checked, as the scratch card activity shows. No new test is needed. The build should compile without redundant-cast warnings, and opening the dialog should still show the images, text and working exit button.